The subtitle demo activity copies bundled raw videos to external storage, but the copy loop runs a hard-coded single time instead of once per entry in the raw resource list. Adding another video would silently skip it. The loop should follow the list, and nearby leftovers (an unused local, a redundant boolean comparison) should be tidied.

The copy loop in the activity iterates with a literal bound of 1 while the resources come from the `raw` array, which currently holds only `R.raw.tempvideo1`. It works today only because the two happen to match; the comment even says it runs once "matching the single entry in raw". Bounding the loop by `raw.length` ties the copy count to the array, so adding a resource needs no second edit. An empty array would simply skip the loop. I keep the folder-creation logic inside the loop as it is; it still runs per iteration and only creates the folder when it does not exist.

While here, the track-selection loop computes a local `trackType` that is never read, because the condition calls `getTrackType()` again, so I drop the local. In `onInfo` the `firstInfo == true` check becomes plain `firstInfo`; behavior is unchanged and both paths still return true. A test worth having: with two raw entries, both files end up in the VideoPopup folder.